ReportingChannel builds its TransportListener and ActivityVisibilityListener through an extra constructor that takes a ReportingChannelAccess argument. That argument is always null and is ignored. The listeners should be constructible directly from the channel, without the dummy parameter, and behave exactly as they do now.

Today both listener classes have a private one-argument constructor that stores the channel, plus a package-visible two-argument overload whose only job is to forward to it. The ReportingChannelAccess parameter is ignored, and its purpose is unclear. ReportingChannel calls the overload with null in two places: when it creates the ResponseHandler transport and in attach(). The indirection adds nothing and invites callers to wonder what the null stands for. One option is to keep the overload and only hide the private constructor better, but that keeps a meaningless parameter around. I'd rather make the single-argument constructors package-private, since both classes already live beside ReportingChannel, and delete the forwarding overloads.

Both call sites then pass just `this`. Any other caller still using the two-argument form needs the same edit. Once nothing references ReportingChannelAccess, that type is probably dead and needs a look before it is removed. Behaviour shouldn't change. A test should confirm that each listener still holds the same channel it was built with, and that attach() still registers a listener on the ActivityHook.